When the web view opens an Alipay platform link given as an intent: URI, the target is meant to be chosen only by browsable intent filters. A selector carried inside the URI can still steer resolution elsewhere. Links should resolve only through browsable filters.

In FragmentWebViewClient, when the URL looks like an Alipay startApp link, the code parses it with Intent.parseUri using flag 1 (the intent: scheme). It adds the BROWSABLE category, nulls the component, and calls context.startActivity. Any exception is only printed. Clearing the component was meant to leave the choice to browsable filters. But a parsed intent: URI can also carry a selector intent. When a selector is present, Android resolves against the selector instead of the outer intent. So the outer component and category handling can be bypassed.

I clear the selector next to the component, which is the same kind of fix, rather than rejecting URIs that contain a selector. That keeps valid Alipay links working. I also update the comment to mention the selector. A test should parse an intent: URI with a selector and check that the started intent has a null selector, a null component and the BROWSABLE category. Other places in the project that call parseUri probably need the same look.